Every row binder in the app's adapters and fragments casts the result of holder.getView to TextView, LinearLayout, ImageView or FlexibleRichTextView by hand. This is repetitive noise. The view lookups should read cleanly without explicit casts, with rendering behaviour left exactly as it is.

Right now each onConvert or convert method looks up child views with holder.getView and wraps every call in an explicit cast, for example (LinearLayout) holder.getView(R.id.ll_root). That happens in this fragment's option rows and in the analysis, multiple-choice, video menu and performance review adapters too. The casts carry no information the declared variable type doesn't already give. I can drop them if BaseRecyclerHolder.getView is generic, returning a type inferred from the assignment target and bounded by View. I still need to check that its declaration has that form, or give it that form, before the call sites compile.

I'd rather clean up every caller in one go than leave a mix of casted and uncasted lookups. The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The text setting and highlight conditions in these binders stay as they are. The checks are that the project builds and that option rows still render and highlight as before.